Our list queries implement the shared data-source interface inconsistently: presentations expose getData(), app users expose load(), and the element type is the only type parameter. I want one contract named execute() that declares its full result type, so all queries are called the same way.

Today PresentationListInteractor implements DataSource<PresentationData> from the datasource package and overrides getData(), which returns manager.query(buildQuery()). AppUserQuery does the same job through load(). Because the interface is parameterised on the element type, it probably hard-codes List as the return. I am moving the interface to the data package, letting the type argument be the whole result, and naming the method execute(). So this class becomes DataSource<List<PresentationData>> with execute(), and its return stays List<PresentationData>.

Renaming instead of adding an alias keeps one entry point, but every override and caller has to move too. TitleSortedPresentations overrides getData() and needs renaming, or it no longer overrides anything. GlanceActivity calls .getData() after create(2). BaseWhoInteractor and AppUserQuery need the new import and type argument. Any other callers or overrides of getData() or load() still need a look. A test should check that a concrete subclass's execute() returns the query result, and that everything compiles against the new package.